In the navigation drawer's content holder, the field and constructor parameter that carry the CoroutineScope are named appState. That is misleading, because the project already uses AppState as a type name for app-level state. A reader sees this.appState and expects application state, not the scope that drawer actions launch on. Please name the scope for what it is, so that its meaning is clear at the point where the drawer sheet content is built. The constructor should keep its current parameter order, and the drawer should behave exactly as it does now.

MainDrawerContent holds seven values: a CoroutineScope, the DrawerState, the counters State, both view models, and two MutableStates. It passes all of them unchanged into DrawerSheetContent, which becomes the ModalDrawerSheet body through rememberComposableLambda. The first one is typed CoroutineScope but is called appState. AppState is also a real type elsewhere in the project; CounterCardActions and CounterTapHandler take one. So the name points the wrong way, and anyone tracing the drawer could think an AppState is being passed through. The same mismatch shows up in several neighbouring classes. The counter card's fields are being renamed to expanded, suppressSnackbar, onEdit, onValueChange and onDelete. DrawerLabelItem's scope becomes coroutineScope, and CounterTapHandler's AppState becomes appState. This class is one piece of that cleanup.

The fix is a straight rename of the public field and the constructor parameter to scope, plus updating the one read inside invoke where DrawerSheetContent is constructed. I'm choosing scope because that is the name the neighbouring CounterCardActions already uses for its CoroutineScope field. I'm not choosing coroutineScope, which DrawerLabelItem uses, because the shorter form fits the sibling classes that take the same argument list. I'm also not reordering the constructor parameters or changing their types. Callers build this class positionally, so keeping the signature's shape means no call site breaks.

The field is public, so anything that reads mainDrawerContent.appState directly would stop compiling. I still need to search the project for such reads. I also need to check whether DrawerSheetContent names its own first field appState; if it does, it should be renamed the same way so the chain reads consistently. Nothing else changes: the ModalDrawerSheet call, the width modifier, the rememberComposableLambda key and the trace handling all stay as they are.

There is no behaviour to pin down beyond "nothing changed." A build confirms that no remaining reference to the old field exists. A quick drawer smoke test would be enough: opening it, selecting a counter, and closing it through the scope should still work, with DrawerSheetContent receiving the same scope instance as before.